The presenters get their HTTP service from BusinessHttpClientUtils.Builder in several different ways, and some of these don't compile, such as `instance()` and `it.msg()` in the marketing presenter. All of them should use the one accessor the builder actually provides, so the module builds again.

MarketingPresenter.getHotMoneyNum currently gets its service through BusinessHttpClientUtils.Builder.instance(), and the error callback calls it.msg(). The other presenters each use a different form: getService(), getApi(), getInstance(), or the instance property. The builder's real entry point is build(), and msg is a property on the error object rather than a function. So I'm switching this call to build() and reading it.msg without parentheses. The request chain, the io/main-thread schedulers and the ON_DESTROY binding stay as they are. The null-result handling stays too: status is left alone and loading is hidden.

I won't add aliases to the builder to keep the old spellings working. That would keep the inconsistency alive. The same replacement has to be made in the coupon, hot-money, select-goods, take-look and share-video presenters. In the coupon details presenter, Schedulers.b() also becomes io(), and in the share-video presenter, getMvpView() becomes mvpView. Mostly this needs a clean compile, plus a check that errors still reach showErrorView with the message.